The teacher presenter no longer builds against the rest of the app. BaseView and ApiKeys have moved to new packages. The model listeners across BaseModel, MainTeacherModel and LoginModel now share one callback naming convention, and several listener interfaces were renamed. The resource contract's loading hooks were also renamed. The student and login presenters are already being brought in line, and the teacher presenter needs the same treatment so the app compiles again. Its behaviour should stay as close as possible to today's: version check, logout/relogin, appointment updates, teacher info and token queries.

Today TeacherPresenterImpl imports BaseView from com.welratro.arl.mvp.ui.view and ApiKeys from com.elrerel.app.api. It implements its callbacks through several differently named methods: onComplete on most listeners and logoutComplete on LoginModel.LogoutListener. It uses listener types such as BaseModel.CheckNewVersionListener, BaseModel.DownloadPaperListener, MainTeacherModel.DeleteByTeacherListener and MainTeacherModel.InsertBatchByTeacherListener. It also overrides showLoadingTeacherInfo and hideLoadingTeacherInfo from ResourceContract. None of this matches the models and contract any more, so the file fails to compile.

The cause is a project-wide rename. ApiKeys now lives in com.elrerel.app.constant, which LoginModel is also being switched to import. BaseView sits under com.welratro.arl.mvp.view. Every model listener now exposes a single onResult method. StudentPresenterImpl and LoginPresenterImpl are getting the same treatment: the version check uses BaseModel.NewestVersionListener, logout uses onResult, and login uses onResult. So I follow the same mapping here. CheckNewVersionListener becomes NewestVersionListener, DeleteByTeacherListener becomes DeleteListener, and InsertBatchByTeacherListener becomes InsertBatchListener. UpdateQuestionListener, UpdateCourseListener, TeacherInfoListener, QueryByTokenListener, LoginListener and LogoutListener keep their names, but each override becomes onResult with the same parameters as before.

I am not adding adapter shims or keeping old method names as deprecated aliases. The other presenters are migrating directly, and a mixed convention would just carry the inconsistency forward. The ResourceContract overrides likewise take the contract's new names, showLoading and hideLoading, and probably need no other change. Those names sit right next to calls to view.showLoading and view.hideLoading inside the same methods, which is easy to misread. The presenter's own showLoading calls view.hideLoading first and view.showLoading in the callback, exactly as before. I keep that ordering untouched because changing it is outside this task.

The awkward spot is downloadResource. BaseModel.downloadPaper now appears to take a NewestVersionListener, whose onResult delivers a QueryNewestVersionRespData rather than a url string. The only string left to pass to view.showTeacherMessage is msg. That changes what the teacher sees: previously the download url, now whatever message the server returns. I am fitting the presenter to the signature it is given, but whether downloadPaper really should share the version listener needs a look in BaseModel. If the url is still needed, the listener type there is the thing to fix.

Other edge cases stay as they are. The version check still guards `code != null && code == 200`, because the code is a boxed Integer there. The int-coded callbacks compare directly. The logout handlers still clear AppState.token, ApiKeys.token and AppState.userRole before relogging in. They now reference ApiKeys from the constant package, so I need to confirm it is the same static holder LoginModel writes to. Otherwise the token would be cleared in one place and set in another.

For tests, the deliberately observable effects are these. A 200 from the version check calls view.showVersionInfo. Non-200 codes from the delete and the appointment updates reach view.showMessage with code plus msg. A 200 from insertBatch calls view.onTeacherDone. A 200 from teacher info calls showTeacherInfo, and a 200 from the token query calls showTokenInfo. After logout both token holders are null. The downloadResource path should have a test that pins down what string reaches showTeacherMessage, so the url-versus-message question becomes explicit.